The player's death routine is named and documented as if it started a jump. Touching a type 1 region, being hit by an enemy, and a long fall all send the player there, but the name and the comments in the game loop say the player "jumps". Readers misread these hazard checks as movement code. The routine's name and comments should say that the player dies, and the behaviour should stay exactly as it is.

Today checkRegions calls player.startJump() on the first type 1 region whose bounds overlap the player's hit box, then returns. The enemy and floor proximity check does the same when the distance d is below dist and player.kind is not 16, 32 or 33, and it also clears gateState[gi]. In PlayerController, a fall where y - fallStartY reaches 70 or more calls startJump() too, while a shorter fall calls reset(13, 19). The routine itself returns early when kind is 16. Every caller is a lethal condition, so "startJump" is simply the wrong name. The field comment on the region arrays and the comment above the hit check repeat the mistake.

I'm renaming the method to die() rather than adding a die() wrapper around startJump(). A wrapper would leave two names for one action. Keeping the old name and only fixing the comments would still leave the call sites misleading. The body stays the same, so the kind 16 guard, the single call per checkRegions pass, and the early returns are unchanged. Any other callers of the old name in the project still need a look so they compile. Tests should pin down three things: overlapping a type 1 region triggers death once per call, a close enemy triggers death and frees the gate, and a fall of 70 or more triggers death while a shorter fall resets.